On the goods detail screen the two prices are swapped. The large current-price field shows the market (list) price, and the struck-through "former price" field shows the actual selling price. Shoppers see the wrong amount as what they pay, and the display misrepresents any discount.

In setPriceAndSellCount, priceNow is filled from getGoods_marketprice() and goodPriceFormer from getGoods_price(). A comment there even calls out this mapping, as if it were intentional. But goods_price is the selling price and goods_marketprice is the reference or original price. The current-price view and the former-price view therefore each show the other's value. The fix is to put goods_price in priceNow and goods_marketprice in goodPriceFormer, and to drop the misleading comment so nobody treats the inverted mapping as a rule. The sales-count line is unaffected.

Both fields are strings passed straight to setText, so no formatting changes. Any currency symbol or strike-through styling probably comes from the layout and stays as it is. I'll check whether other screens, such as list items or the cart, share the same inversion. The similar title-override slip in NewSortActivity is being cleaned up alongside this. A test should feed a bean with distinct goods_price and goods_marketprice values and assert that priceNow shows the former and goodPriceFormer the latter.